The drawer navigation test in MainActivityTest is unreliable. It finds each drawer button with a lookup over the whole activity. A screen that is already showing can contain rows that reuse the same view ids, such as a fixture's venue, so the lookup can click the wrong view. The test also checks the shown fragment while that screen's server requests may still be in flight. The test should click the drawer's own buttons and check each screen only after its data has arrived.

At present the test loops over the button table and calls main.findViewById on each id, for example R.id.record, R.id.tournament_point and R.id.rank. It does the same for R.id.share. findViewById returns the first match in the hierarchy. Once a screen has filled its rows, a row view with the same id can come before the drawer's button, as the fixture venue case shows. The click then lands on a row, and the fragment and title checks fail. To fix this I take the drawer panel as ((ViewGroup) main.findViewById(R.id.drawer_layout)).getChildAt(1) and look up every button, share included, inside that panel. This probably relies on the drawer view being the second child of drawer_layout, which is the usual DrawerLayout layout, but the layout file needs a quick check. Renaming ids in the app would also work, but that is a bigger change than the test needs.

The second problem is timing. After a click the new screen sends requests through GetDataFromServerVolley. If the next click happens while those answers are still arriving, they can fill views that collide with the next lookup. So after each click in the button loop I call awaitAnswers from StandInTestCase. It waits until the Volley queue's mCurrentRequests set is empty, or until no queue exists yet, and it runs the main looper while it waits. The test should pin down that each drawer button, when clicked through the drawer, shows the expected fragment class and title. It should also check that share still starts a chooser with the app's Play Store URL.